When a seller edits a resale listing and the submit is refused because the description is empty, they may remove a picture before retrying. The retry should send exactly the pictures still shown, so the removed one is gone from the listing.

The current test covers a refused submit with an empty describe field and the retry after it. It checks that the modify screen stays open and that rv_photo still shows as many pictures as before. After the retry it expects both pictures on the server. It never checks what happens if the user changes the pictures between the two attempts. My guess is that the picture list for the request is built or cached when the first attempt starts, or that removals are tracked only in the adapter. If so, a picture cancelled after the refusal still reaches the server. The fix is probably to build the request from the adapter's current contents on every submit, not to keep a list from the first try.

The test should remove the first row through its iv_cancel button and then fill in the description and submit again. Once the screen finishes, it should assert that pictures(id) holds exactly one entry. It should also keep the check that the describe value reached the server.